The SFTP protocol test sets up an embedded SSH server over a temporary root folder, but other tests have no way to reach that folder. App-level tests that run against SFTP need to place or check files directly on the server's disk. The root should be exposed for this.

Today startSftp creates the virtual file system root by calling Files.createDirectory on dir.resolve("root") inline. It passes the result straight to VirtualFileSystemFactory and keeps no reference to it. Only the sshd field survives the setup. Other tests can start and stop the server the same way OpenServerFilesTest reuses WebdavProtocolTest.startWebdav, but they cannot learn where the served files live on disk. They need that to seed fixtures or to check the result of a copy or move.

The simplest fix is a public static Path field, root, assigned in the same expression that builds the factory. That keeps the setup to one line and leaves the rest of startSftp alone. A getter would work too, but the class already uses static fields, and tests want plain access. One edge case is that root is only valid after startSftp has run. Callers must use it from inside the @BeforeClass lifecycle, and it probably should not be read after the server stops. The change itself needs no new test. The SFTP-backed screen tests that use it will exercise it.